The upload test in TransferTest sets up its sample file by writing straight into the emulator's filesystem folder under the user's home directory. It relies on that folder layout and creates a nested music directory. The test should instead create its file through the app's own file access layer. It should also leave the file manager at the roots afterwards, so that later tests are not affected by where this one left it.

Right now fileChosenForUploadFieldIsPosted builds a path under user.home/.microemulator/filesystem/e/music, calls mkdirs, and writes songs.txt with Files.write. The test then navigates the file manager through "e/", "music/", "songs.txt". That ties the test to the microemulator's on-disk layout, and the file may not land where the app's own file layer looks. I'd rather create the file through the same controller the app uses: obtain a FileAccess from RecordUtil.ensureController(null), then setPath("e/songs.txt"), createFile, writeBytes the song, and close it. Dropping the music subfolder keeps this simple, because I don't need to create a directory through that API. The navigation then becomes just "e/" and "songs.txt". The posted-body assertion with song.length stays unchanged.

There is a second problem. The file manager remembers where it was left, so after this test it sits inside e/. A later test that expects to start at the roots would walk from the wrong place. In the finally block, after stopping the HTTP server, I reset it with goRoot on RecordUtil.colorSet[canvas.currentPage.phase]. The listing is probably loaded in the background, so I then poll PathUtil.running with a bounded wait of up to 250 sleeps of 20 ms. That keeps a hung loader from blocking the suite. The test should still confirm the posted multipart body matches the file's bytes.